Several names in the page view customization code describe the wrong thing. In the settings-group handler, the shortcut branches put a shortcut's label into a variable called folderName, with a comment to explain it. The handler's parameters are called name and key, but the first one is really the group type. The shortcut-item builder also uses an unneeded temporary and a misspelled local. Readers misread these paths easily. I want the names to match what each value holds, with no change at all in behaviour, so the code is easier to maintain and review.

In handleSettingsGroup, the first parameter is called name. The switch picks a branch on it, supportsGroup checks it, and the default case passes it to handleKey, so it is really the type of the group. The second parameter is called key, which says nothing about what it holds. Worse, the "shortcuts" and "remove-shortcuts" branches store the shortcut's "name" attribute in folderName. The "folders" branch uses that same variable for a real folder name, so a comment had to explain the reuse. createShortcutItem declares a ShortcutItem info only to return it, and its page-view local is spelled preferedPageView.

I will rename the parameters to groupType and groupId. I'll add a label local for the two shortcut branches, which lets me drop the comment, and keep folderName only for folders. One alternative is to rename folderName itself to something generic that fits both uses. That would blur the meaning in the folders branch, so a separate local is clearer. In createShortcutItem, I'll rename the local to pageViewName and return the CustomizationUtils.createShortcutItem call directly. handleSettingsGroup is an override, so renaming its parameters does not affect the base class or any callers in Java. The base declaration in CustomizationBase probably still uses the old names and should be checked so the two stay consistent. handleKey still receives the same first argument.

The same cleanup is being done in the related utilities and parsers. In CustomizationUtils, the internal-function parameter that was called folderName becomes type. The category array that was called categoryBlacklist becomes categories, and its javadoc is updated to match. The location parsers' configData parameter becomes layer, since the widget parser already passes the layer name there. Those are local or parameter renames too, so call sites should not need to change. I'll still grep for any javadoc @param tags that mention the old names.

Nothing observable should change. Every attribute lookup, parse default and call order stays the same. A test should check that an "add shortcut" group with a name, uri and folder attribute produces a shortcut with that label in the "folder" page view, and that the same group without a folder uses getPageViewName(). It should also check that a "remove-shortcuts" group removes a shortcut by label and uri, and that an unknown group type still falls through to handleKey with the same attributes.